When a configured send-channel extension class cannot be loaded or instantiated, the factory currently reports it as "not implemented". That sends people chasing the wrong problem. The error should say plainly that the class failed to load or instantiate.

Right now the method in SendChannelExtFactory calls getInstanceByQualifiedName(qualifiedName), which returns null when reflection fails. It then checks obj != null && obj instanceof IMessageSendChannelExt. A null object fails that check and falls through to the same path as a class that loads but doesn't implement IMessageSendChannelExt. The existing comment admits this. So a missing class, a bad constructor, or any instantiation error all show up as "not implemented", which is misleading.

I'll add an explicit null check right after the lookup. It logs through logger.error and throws MessageSendException with a message saying the qualified name could not be loaded or instantiated. The underlying cause is probably already logged inside getInstanceByQualifiedName, so I won't repeat it. I'll leave the existing instanceof branch and the later not-implemented path alone. The obj != null in that condition becomes redundant but does no harm. A test should pass an unknown class name and assert the load-failure message. It should also pass a loadable class that doesn't implement the interface and assert that it still gets the not-implemented error.